In MineActivity, the helper that writes the WeChat login result and access token to a file is named as if it records crash information. That misleads anyone reading the login flow. It should be renamed so its name says what it actually writes.

After a WeChat login succeeds, MineActivity stores the nickname, openid and unionid in Preference. It then calls a private helper that writes the login response map and the oauth_access_token to "aattqc.txt" under getFilesDir(). According to its doc comment, the file holds "key:value" pairs separated by CRLF, then the content with no line break, and a null value is written as "null". The helper is called saveCrashInfoToFile, but nothing in it deals with crashes. The name is simply wrong and sends readers looking for crash handling.

I'm renaming it to saveLoginResultToFile and updating its single call site in the login callback. The signature, file name, format and write logic all stay the same. Since the method is private, no other class can reference it, though I'll still search the project for the old name to be sure. Behaviour doesn't change, so any test on the output file's content should pass unchanged.